In the order detail screen, the private method that sends the order processing request is called `isSms`. That name reads like a yes/no check, not an action that sends a network request. It misleads anyone reading `onResume`. Give it a name that says what it does, with no change in behaviour.

At present `isSms()` builds a `RequestParams` with the login username from `sp` and sends the order processing request. Its comment already says so. It is called from `onResume` when the intent carries an "ISSMS" extra and `isFirstSms` is still true. In that case `isFirstSms` is cleared and `orderNo` is read from the "OrderNo" extra first. The `is` prefix reads like a boolean getter. It also repeats the name of the intent extra, so a reader of `onResume` may think the line checks whether the screen was opened from an SMS rather than firing a request. I am renaming it to `sendProcessOrder` to match its comment.

I am leaving the `isFirstSms` flag and the "ISSMS" extra key alone. Those really are about the SMS entry path, and the extra key has to stay the same for whatever sends it. The method is private, so the only caller to update should be the one in `onResume`, though I still need to search the project for any reflective or string-based use. There is nothing new to test. The existing behaviour, one request on the first resume from an SMS intent, should still hold after the rename.